Nothing checks that opening an article from a member's recent-activity list records it in that member's footprints. We want that flow covered end to end. The harness also has to stop treating threads that only run its own startup code as app work still pending.

When the harness decides whether the app is still busy, it looks at every other thread. A thread counts if its class name starts with com.norrono. or if any frame in its stack does. That frame rule also catches threads whose only com.norrono. frames are in the harness's own com.norrono.start. package. Such a thread probably never goes idle, so waits after steps like opening an article from a list may stall or time out. The fix is to ignore frames from com.norrono.start. when checking stacks. I leave the thread-class-name rule unchanged, because narrowing it could hide real app threads.

The test logs in as xiaoyu, opens mainluser, memberoptionmy, then my_recent. It checks that the list has 5 rows and that a row shows 林涛, the date 2025-04-02 12:00 and 消失的菜市场. Opening item 0 must show that title as detailtitle. After going back three times, memberoptionfootprint must list exactly that one article.